The dialog that turns off ads calls setVisibility(8) in two places to hide its progress bar. A reader has to know, or be told in a comment, that 8 means hidden. These calls should say what they mean, so the code is easier to read and harder to get wrong.

In TurnOffAdsDialog, onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad both hide the progress bar with setVisibility(8). The Javadoc above onRewardedVideoAdLoaded even notes that 8 is GONE, because nothing in the call says so. I am swapping both literals for View.GONE. That is the constant the platform defines for this value, so behaviour does not change. The comment no longer needs to decode the number, so I am dropping that parenthetical. The rest of the flow stays as it is: the null check on progressBar, showing the ad, and the failure path that fetches the activity.

The same kind of cleanup fits the other places that use raw framework values. OkClickListener calls setVisibility(0) to show the bar, which should become View.VISIBLE. Other magic numbers and strings elsewhere should likewise become their named constants, and comments that only translated a number should go. I should confirm that View is imported here before using it. Since the values are identical, no new behaviour needs testing. At most, a quick check that the bar is gone after the ad loads and after a load failure.